The bottom-sheet content lambda still types its sheet state as the project's own RefundMethodViewModel2 wrapper and applies semantics through the ClickableModifiers helper. Other bottom-sheet code is moving to the Material 3 and Compose UI types. This class should match them, so sheet state passes straight through the shared sheet components without a mismatch.

Right now BottomSheetContentLambda holds its sheetState field as RefundMethodViewModel2. It builds the semantics modifier on the aligned box with ClickableModifiers.semantics(alignedModifier, true, semanticsBlock). The callers that build and pass the sheet state, NotificationBottomSheet and the ModalBottomSheet wrapper in BottomSheetComponents, are switching their parameters to androidx.compose.material3.SheetState. The drag-handle code is also switching to SemanticsModifierKt.semantics. If this lambda keeps the old wrapper type, it would no longer agree with what those callers hand it. So I retype the field to SheetState and call SemanticsModifierKt.semantics directly, with the same arguments: the modifier, the true flag and the remembered block. I am not adapting between the two types, because that would keep the wrapper alive for no benefit.

The mergeDescendants flag stays true here, while the drag handle passes false, and I keep both as they are. The surrounding box measure policy and group keys are untouched. Any remaining users of RefundMethodViewModel2 as a sheet state or of ClickableModifiers.semantics still need a look. A test should check that the sheet's semantics tree keeps the merged node and that dismissing through the state still calls onDismiss.